When a client connected to the study server over the network saves a new RSS network, saves one under a new name, or deletes one, the server's own list of that workspace's networks is not updated. Other clients and the server's configuration file therefore see a stale list, with missing, wrong or leftover names and descriptions. The server's list should follow what the networked client saves or deletes: a saved network appears under the name and description it was saved with, and that description is written into the folder's configuration file. A deleted network disappears from the list.

Right now a ClientWorkspace attached to a remote RmiWorkspace does its work through its own ManagerProxyList. It saves the file, rewrites its local workspace file and returns true. The server's child workspace keeps its own list in another process, and nothing tells it that anything changed. So saveManagerAs, deleteManager, renameManager and saveAllManagers all leave the server's list behind. The fix belongs in ClientWorkspace. After each successful save, delete or rename, I push the one affected identifier to the server's child workspace. I take out whatever the server lists for that id, then add this copy's proxy if the copy still lists it. Sending only that one entry is narrower than re-sending the whole list, and it leaves the server's entries for other ids alone.

There are edge cases. A workspace with no remote list, or a null id, is simply skipped. A RemoteException is logged and not thrown, so a save that worked locally still counts as a success. On rename, the old id also has to be sent so the old entry goes away. The lock on the old file should be released too, which probably means ManagerProxy needs a way to release a lock for a given id. Proxies sent over RMI may also drag along file objects with no path, and those may need care when serialized.

The test should start the server on a study folder and open a workspace as a networked client. It should create an RssSystem and saveManagerAs it with a named, described identifier. Then it checks the server's child list: the name should be "NetNew", the description "new one", and autorss.conf should contain that description. After deleteManager, the server's list should be empty.